ReplicationExecutive picks product-specific startup behaviour by comparing TransformationServerProduct.getProduct() against bare integers like 16, 6 and 5. Nobody can tell which product each branch targets. The checks should read by product name, with startup behaviour left exactly as it is.

Three checks in ReplicationExecutive branch on raw product ids. loadCustomerDatabaseDrivers tests for 16 and then casts the environment to TsSql92Environment to pass the driver class name. The startup path tests for 6 and registers an OracleTriggerPropertyChangeListener. checkInstanceSystemClassPath tests for 5 before reading the instance system classpath file. The numbers mean nothing on their own, so a reader has to look up the mapping to see that the cast is tied to the SQL92 product. The same literals are spread across ReplicationProperties and EngineCapability as well. The fix is to compare against TransformationServerProduct's named ids: TSSQL92, TSORACLE_TRIGGER and TSES. I am not adding a helper or an enum, because every other call site already uses plain int comparisons on getProduct().

The important edge case is that each name must equal the literal it replaces, which is 16, 6 and 5. I need to confirm those values in TransformationServerProduct. They need to be compile-time constants so the comparison stays a plain int check. I'll update the sibling files the same way, mapping 15 to NetezzaCDC, 1 to TSUDB, 3 to TSTERADATA, 8 to TSORACLE_REDO and 10 to TSDS. The EngineCapability default is evaluated at class load, so it needs its mapping checked carefully. A small test asserting those constant values would pin the refactor down.